ComposeUtils.unwrapValue builds its failure result through a project-local helper, CommonFactory.createFailure, rather than Kotlin's standard result machinery. Callers that expect a genuine Kotlin Result failure wrapping the cause should get one, so unwrapped values behave like ordinary Kotlin failures.

Right now unwrapValue checks whether its argument is a ValueBox. If it is, it passes the box's cause to CommonFactory.createFailure; otherwise it returns the value untouched. The ComposeUtils code already leans on Kotlin runtime classes such as Unit, CollectionsKt and IntrinsicsKt. So producing the failure through kotlin.ResultKt.createFailure fits: the result is the same representation the coroutine and Result code expects. Keeping a separate factory risks producing a look-alike object that Kotlin-side checks do not recognise as a failure.

I'll import kotlin.ResultKt and call ResultKt.createFailure on the cause. The non-ValueBox path stays as it is. I still need to check whether other callers depend on CommonFactory.createFailure, and whether that helper can go. A test should box a throwable in a ValueBox, unwrap it, and assert that Kotlin sees the result as a failure carrying that same throwable. It should also assert that a plain value comes back unchanged.